The code has redundant casts, like wrapping metadata list elements in an explicit MetadataValue cast. These clutter conditions and need imports kept only for the casts. Clean them up so the logic reads plainly while the pvp-damage throttle and invite-expiry checks behave exactly as before.

In PlayerListener, when clan pvp is off, the damage event is cancelled and the attacker is warned with "нельзя бить своих" at most once per 5000 ms, tracked through the "last-damage" metadata. The check casts getMetadata("last-damage").get(0) to MetadataValue before calling asLong(). getMetadata already returns a list of MetadataValue, so the cast adds nothing. The org.bukkit.metadata.MetadataValue import exists only for it and goes too. The invite-expiry and invite-lookup checks in Accept have the same cast and import, and the (double) cast in Config.getCreateCost is also redundant, since an int return widens to double on its own.

Nothing changes at runtime. The hasMetadata short-circuit still guards get(0), the comparison keeps its strict less-than with the same 5000 offset, and the metadata write stays the same. A test can pin the throttle: a second hit within 5000 ms gives no second message, and a later hit gives one.